In the AppBarLayout fling behavior, the local variable holding the fling's consumed flag is named consumed2. The name says nothing about what it holds, so readers have to trace it back. It should carry a clear boolean name. Behavior must stay exactly the same.

In onNestedFling the code copies the incoming consumed flag into a local called consumed2. When the target is a RecyclerView and the adjusted vy is negative, it overwrites that local with whether the adapter position of the first child is greater than 3. It then passes the local to super.onNestedFling. The trailing "2" only exists to avoid clashing with the parameter name and does not say the value is a flag. The same cleanup is being done across the project: visitualable becomes isVirtual, obj becomes version, and a long parameter misnamed id becomes millis. So I rename the local to isConsumed, in keeping with that boolean naming.

I considered reassigning the parameter consumed directly and dropping the local. I keep the separate local so the incoming argument stays untouched and the override stays visible. The rename touches three spots: the declaration, the RecyclerView assignment and the super call. The condition, the "> 3" threshold and the vy sign flip all stay as they are. Because logic is unchanged, a test should confirm that an upward fling on a RecyclerView reports consumed only when the first visible row's adapter position is 4 or beyond. It should also confirm that for other targets or for downward flings the original consumed value is passed through.